Several render tests each carry their own private helper that scans the recorded frame for the box drawn by a given part and fails if that part was not drawn. This copy-pasted lookup should live in one shared place on the test frame recorder, so every model test asks for a part's drawn position the same way.

Today ModelVoidProbeTest has a private drawn(ModelRenderer) that loops over Frame.boxes(), returns the first entry whose part matches, and otherwise throws an AssertionError saying "part not drawn". ModelZergArmorT2Test has the same loop under the name at. When recording each part alone, the probe test reads Frame.boxes().get(0).at and takes the first box on trust, without checking which part drew it. I want one static Frame.at(ModelRenderer) that keeps the same semantics: first match by identity, and a failure when the part is absent. Then both tests, and probably other model tests with the same loop, call it and drop their private copies.

The "alone" case should use the lookup too, so it can no longer read a box from some other part silently. Putting this on Frame makes more sense than a shared base class, because Frame already holds the recorded boxes. A part drawn twice still returns the first hit, as it does now. After the switch the tests should still pass unchanged. Other test files probably have the same loop and still need a look.